The world map view has no test showing that hovering over a map icon adds its right-click option to the menu. A test should check that an "Inspect" entry for the icon under the pointer appears, that nothing is added when the pointer is elsewhere, and that state is reset between tests.

Today the tests in WorldMapViewTest only check drawing: for example, that an icon's pixel lands where expected after open() and draw(). Nothing exercises drawIconHighlights, which probably adds menu entries to OverlayHolder.overlay when the pointer sits over an icon. I want a test that builds a bare ViewportRenderer as the overlay, with an empty Font and no sprites. It should call drawIconHighlights twice. The first call uses a pointer 30 pixels left of centre, where no icon should be, and expects zero entries. The second call uses a point just inside the icon, at WIDTH/2+21 and HEIGHT/2-1, and expects exactly one entry.

The count and the entry fields are stored scaled, so I read them with the same multipliers the other code uses: entryCount times 300868625, width times -707267225, height times -967543543. For the entry I check the name "Inspect", the description "Well", a width (the action code) of 1008 and a height of 0. Because the test assigns the static OverlayHolder.overlay, the teardown has to null it alongside the other statics so later tests are not affected.